The department complaint screen misbehaves in several ways. An HTTP error response is treated as an expired session, and the employee is logged out or shown a raw exception. The employee picker keeps the previous department's employee, and stale entries stay after a failed lookup. Audio playback has problems too. A failed stream leaves the play button stuck. Touching the seek bar after playback finishes can crash. Returning to the screen restarts audio the user had paused. Players and gallery cursors are never released. These errors should be handled gracefully and resources freed, so users aren't logged out or shown wrong selections.

Several Retrofit callbacks on this screen read response.body() inside a try. When the server returns an error status, the body is null, the read throws, and the catch shows "Session Expired!" and calls departmentSessionManager.emp_logout(). One of them instead toasts e.toString(). So a transient server error logs the employee out, even though a genuine logout is already decided inside the try from the response contents. I'll route those catches to the callback's own onFailure(call, e), so an error status is treated like a network failure. The department list callback has no try, so there I'll return early on a null body and drop the response, which is also how a failure is treated. Another option is a separate error branch in each callback, but reusing onFailure keeps one path for "the call didn't give us data".

The spinners have two problems. When the department changes, selectEmployeeKey still holds the last department's employee until the new employee spinner fires a selection. If the lookup fails, nothing ever fires, and a transfer could go to the wrong person. Clearing selectEmployeeKey on every department selection fixes that. In setEmpSpinner, the catch is empty, so a failed or empty lookup leaves the old department's employees showing. Setting the adapter to null there empties the spinner. The comments that describe the old swallowing behaviour need updating.

Playback has several problems. stop() calls stop and reset and then nulls the player without releasing it, which leaks the native player, so I'll add release(). onTouch calls mediaPlayer.isPlaying() unguarded, and after completion or stop the field is null, so it needs a null check. play() has no error listener, so a failed stream leaves the progress bar spinning and the play button hidden. The listener should restore the play button, release the player, null the field and return true. The catch in play() should also release and null the player, so the next tap builds a fresh one instead of calling start on a broken instance. Releasing in the catch assumes mediaPlayer was already constructed when the exception came. That probably holds for data source failures, but the construction order still needs a look.

onResume currently starts playback whenever a player exists, even if the user had paused it. In onPause, before calling pause(), I'll record whether it was actually playing, and resume only then. A new onDestroy releases the player so it doesn't outlive the activity. The same playback fixes belong in the citizen-side complaints activity, which has identical code.

The two gallery-pick paths in onActivityResult read the DATA column and never close the cursor. Closing it right after reading the path is enough.

Tests should pin down several behaviours. An error-status response to the stats, update or transfer calls must not call emp_logout and must reach the failure handling. Changing department must null selectEmployeeKey. A failed employee lookup must empty the spinner. Touching the seek bar after playback ends must not crash. A player error must restore the play button, and the next tap must create a new player. Pausing playback and then leaving and returning must not restart it. Leaving while it is playing must resume it on return.